Several methods in the ad configuration manager use local variables and a parameter whose names say nothing about what they hold: single letters like `z` and `b` for boolean results, `it` for a loop element, `adConfigManager2` for a plain return value, and `isMainThread1` for a flag. Some of these sit next to timing locals with equally short names, which makes the methods hard to read and easy to misread. I want these renamed to descriptive names so the methods read clearly. Behaviour must not change at all, and no public signature beyond a parameter name should be affected.

Today the singleton accessor stores the instance in a local called `adConfigManager2` before returning it. `isPositionAllowed` computes its answer into `z`. `isAdAllowed` puts the result of `isPositionAllowed` into `b`, while `a` and `c` in the same method hold timestamps and `d` holds their difference. `requestAdDecision` takes a flag named `isMainThread1` and logs when it is false. The first-run check keeps its result in `z`, which becomes true only when `LaunchTracker.firstRun` is set and `SHOWN_FLAG_KEY` has not been stored as true. `getPositionItem` loops with `it` and keeps the first item whose `type` equals `positionType`. All of these do what they should; the trouble is only that the names hide intent, and `b` being a boolean among timestamp longs is the worst case.

I'm going with a plain rename and no restructuring. The return value in the accessor becomes `result`, the two boolean outcomes of the position checks become `allowed`, the first-run flag becomes `pending` because it says the first-run display is still due, the loop element becomes `candidate`, and the parameter drops its trailing digit to become `isMainThread`. I could also fold the temporaries into direct returns, but each method measures elapsed time and compares it with a threshold between computing the value and returning it. Keeping the temporary keeps that order exactly as it is. I'm not touching the timing blocks, the constant or the logging calls in this pass.

A parameter rename on an `@Override` method does not affect overriding in Java, so the interface and callers stay valid. A parameter named `isMainThread` would not clash with any method of the same name, because methods and variables live in separate namespaces. What I still need to check is whether this class declares fields called `allowed`, `pending`, `result` or `candidate`, since a local would then shadow them. The `allowed` field on `AdDecision` is reached through `adDecision.allowed`, so it is not at risk. Nothing in other files should need to change.

Tests should pin down that behaviour is unchanged. `isAdAllowed` must still return false when `positionConfig` is null or disabled. The first-run check must return true only when it is the first run and the shown flag is absent or false. `getPositionItem` must return the first matching item and null when the config is missing or disabled. `requestAdDecision` called with false must still take the logging branch and start with `allowed` false.